There is no test for opening a bought offline course from the study centre and tapping share. That path goes through the study-now route with a sub-order. It should land on the course detail page, and the share button there should bring up the share sheet. We want this covered so that a broken share button on bought courses gets caught.

The share tests today only reach the course page through the plain detail route, then copy a share link. A bought course is opened by the study centre through AppRouter.navigateToVideoDetailStudyNow, which carries the bought sub-order. That path is untested. In CourseDetailFragment, the mIvShare click casts the activity to VideoDetailActivity and shows its share dialog. So if the host or the fragment choice is wrong for a bought offline course, sharing fails quietly or crashes. I'll add a Pages helper that builds the study-now route and reuses the same wait-until-loaded logic as the detail helper, rather than copying that logic.

The test buys goods 10008 with sub-order 50011 for a fresh login and opens it with onlineFlag 1. The comment marks it as an offline course with no videos. It asserts that the current fragment is exactly CourseDetailFragment, clicks mIvShare in that fragment's view, and checks that getShareDialog() returns a dialog that is showing. The fragment now calls getShareDialog() explicitly, so the test and the fragment read the dialog the same way. If a video fragment shows instead, the class assertion fails clearly; if the page finishes early with no current fragment, getClass() hits an NPE. I also extend the class doc comment to list this case under C9.